The delete-confirmation listener still points at the UI helper and the string-id holder under their old names, and its helper import uses a different package from every other caller. The project is moving those helpers to new names, and this listener has to follow so it keeps building. Deleting records must behave exactly as before: the rotation setting is read first, the orientation is held, and the progress message keeps its font.

Today, when the user confirms a delete, `onClick` asks `UiHelper.isAutoRotateOn` for the rotation setting before it locks anything. That value goes to `DeleteRecordsTask` as `fullVersion`, which decides whether orientation is released afterwards. The listener then pins landscape or portrait to match the current configuration and builds the progress text from `StringRes.deleting_records` with a NotoSans `CustomFontSpan`. The helper import comes from a `Common.util` package, but the other callers import it from `Common.ui`. The UI helper and the string-id holder are being renamed together across the app, so this file has to point at the new helper in `Common.ui` and the new string-id class.

I could just correct the import to `Common.ui.UiHelper`. That name is going away, though, so it would break again. Moving to the new names matches what the sibling listeners and activities do. I am only renaming references. The order stays the same: read auto-rotate, then lock, then build the message. That order matters, because reading after the lock would hand the task a wrong flag. I also leave the explicit landscape/portrait mapping alone, even though other callers pass the raw configuration orientation. A test should confirm the delete flow still reads the setting before locking, shows the same `deleting_records` text with the font span, and restores rotation only when auto-rotate was on. Other callers of the old names probably still need a look.